The coach dynamic detail screen no longer compiles. Its activity still reaches the list adapter, the presenter, the comment model and the comment-add dialog through member names and access styles that no longer match those classes. This covers setting the adapter's display mode, the presenter's refresh action, the comment expand flag and the reply's likes id. The screen needs to build again and behave exactly as before: detail list in display mode 2, refresh and load-more wired, reply expansion remembered per comment, and replies tied to the right likes id.

The activity does four things through names that probably no longer resolve. It calls setDisplayMode(2) on SimpCoachDynamicListAdapter. It passes presenter.reGet and presenter.next into binding.sl.setLin. It reads and writes data.commentExpand on the comment bean in the more and hide toggles and in the rebind check. It assigns commentAddDialog.relyLikesId in two places: once with the comment's own likes_id, and once with the root comment's likes_id when replying to a reply. Other screens are being brought in line with their classes in the same sweep, with binding ids, setLin parameter names and presenter members renamed. So the likely cause here is the same drift: these call sites describe members whose names or shapes are now different.

I want to match each class as it now stands and not add shims back into them. The adapter exposes displayMode as a property, so I assign it. The presenter's refresh lambda is reGetAction, while next keeps its name. The bean's flag reads as isCommentExpand, which is how a boolean property starting with "is" shows up from Kotlin. The dialog seems to offer only a setter method for the likes id, so I call setRelyLikesId with the same values as before. That includes the `?: ""` fallback when the root comment is null. Restoring the old names in those classes would be a smaller edit here, but the other screens already use the new shapes, so going back would break them.

Nothing about behaviour should move. Display mode stays 2, the expand state still lives on the bean so a rebind restores it, and the toggles still only show when there are more than three replies. A quick check should open a dynamic with more than three replies, expand it, scroll it off screen and back, and confirm it stays expanded. It should also pull to refresh and load more, and confirm that replying to a reply still sends the root comment's likes_id. I still need to check the dialog's setter name and that isCommentExpand is writable.